In DialogOptionCallback, case 18 of the dispatch casts `this.target` to the wrong wrapper type before reaching the AgentUserDetailClickListener. The cast should target the wrapper that actually holds the listener, so the agent user detail flow can hide its loading indicator and then show the toast.

Case 18 of the switch in DialogOptionCallback unwraps `this.target` as a `holder.TargetHolder`, reads its `target` field, and casts that to AgentUserDetailClickListener. It then calls `activity.hideLoading()` and shows toast 4 through CallbackDispatcher. The object stored for this case is probably the `r7.CallbackDispatcher` wrapper, not a TargetHolder. If so, the cast fails at runtime before the loading indicator is hidden. I want to change the cast to `r7.CallbackDispatcher`, which also exposes a `target` field, and leave the rest of the case unchanged.

The imported `app.toast.CallbackDispatcher` has the same simple name and is used for `getInstance` and `showToast`, so the new cast must use the fully qualified `r7.CallbackDispatcher`. Importing it would clash. The unclear package name `r7` is what the project uses, so I keep it. The TargetHolder import still needs checking for other uses in the file, and I drop it if case 18 was its only one. A test should run case 18 with a `r7.CallbackDispatcher` wrapping the listener and check that `hideLoading` runs and no ClassCastException is thrown.